When an image upload fails (for example, because of a network error), the uploading service ends without telling anyone. The sender never gets a finish status, so the message stays stuck and the caller's error callback never fires. A failed upload should be reported back so the send fails cleanly and the user learns it did not go through.

Right now UploadingImageService calls uploadService.uploadImage and consumes the result with toBlocking().forEach. On success the Action1 packs the result string and messageId into a Bundle and sends UPLOADING_IMAGE_FINISH_STATUS through the receiver. When the Observable errors, toBlocking rethrows that error as a RuntimeException, and it escapes the intent handler. No status is ever sent, so whoever is waiting on the receiver for that messageId never hears back.

I'll wrap the blocking call and catch RuntimeException. In the catch I'll log the failure and still send UPLOADING_IMAGE_FINISH_STATUS carrying only the messageId, with no UPLOADING_IMAGE_FINISH_STATUS_EXTRA. I'm reusing the existing status code instead of adding a new one, so the receiving side only has to tell a missing result apart from a present one. That means SendMessageRemoteFacade needs an else branch for the missing result that clears its pending files, calls callback.onError with an IllegalStateException if a callback exists, and returns. A test should make the upload Observable error and check two things: the receiver still gets the finish status with the right messageId, and the facade reports onError instead of hanging.